Repeated 46006 replies currently add up for the whole life of the token manager, so after five of them in total, even spread across unrelated batches with successful uploads in between, it stops refetching for good. Only consecutive 46006 replies should count toward the limit.

Right now the 46006 handler clears logicRunning, increments retryCount and returns once retryCount reaches MAX_RETRY. Nothing ever lowers retryCount, and the comment even says the count keeps adding up across batches. So a device that hits a few sporadic 46006 errors over a long session eventually stops retrying, even though uploads succeeded in between. In the success handler, setLogicRunning(false) sits inside the inner branch that caches the response and reports the upload. If that branch is not taken, the flag is probably left set, and the guard in fetchToken would then reject later calls.

I will set retryCount to 0 inside that success branch. I will not reset it at the start of fetchToken, because the 46006 path calls fetchToken itself, and a reset there would undo the limit. I will also move setLogicRunning(false) after the branch so every success response clears it. The comment above the limit check needs rewording to match.

A test should cover three cases. Four 46006 replies, then a success, then four more should still refetch each time. Five consecutive 46006 replies should stop. logicRunning should be false after a success response even when the caching branch is skipped.